Opening the prescription tab sometimes fails in two ways. If an earlier prescription screen was printed, the new screen can behave as if it had already been told to close. And when the growth graphs (height, weight, circumference) load, the second-page copies of these charts are not properly set up, so they can fail or show nothing. Both should work reliably every time the tab is opened, because doctors rely on these charts in printed prescriptions.

The graph-loading code in TabPrescriptionFragment loads each graph URL into two WebViews. The first is the adapter's static view, such as TabMainPrescriptionAdapter.height_web2. The second is the fragment's own field, height_web21 (and weight_web21, circumference_web21). Nothing near these calls assigns the fragment fields. So they either stay null or still point at views from an earlier layout. The page-2 copies live on the adapter as height_web22, weight_web22 and circumference_web22. The simplest fix is to bind each fragment field to its adapter counterpart right before its loadUrl and setWebViewContent calls. I'm not adding separate lookups, because the adapter already holds the current views and the first-page calls already read from it. I still need to check that the adapter sets the *_web22 views before this code runs. If it doesn't, the loadUrl calls would still fail on a null view.

Separately, AppGlobals.close_presription_screen is a global flag that a print path sets. It is never cleared when a fresh fragment builds its view, so a value left over from an earlier screen's print carries into the new screen. I'll reset it to 0 at the start of onCreateView, before anything else can read it. Clearing it here, rather than wherever it is consumed, makes each new screen start from a known state.

Tests should cover two things. Opening the tab after a print must leave the screen open. Loading the graphs with the first-page condition true must populate all three page-2 WebViews without a null failure.